The categories screen test (J11) checks only first-level category tabs and leaf sub-category names such as Nuts, Tea, Towels and Cups. It ignores the headings that group those sub-categories, such as Snacks, Drinks, Textiles and Kitchen. The test should also confirm that each tab shows these headings, so that missing group titles get caught.

Today categoriesTabOpensASubCategory opens the classify radio and reads every visible text under the view pager's root. It checks for "Food", "Digital", "Home", "Nuts" and "Tea". After moving to the third page it checks for "Towels" and "Cups". Then it taps "Towels" and expects SecondaryClassificationActivity. That proves leaf sub-categories appear, but a page could drop its group headings and still pass. I want the assertions to name the heading between each first-level category and its leaves. On the first page that means "Snacks" next to "Nuts" and "Drinks" next to "Tea". On the Home page it means "Textiles" next to "Towels" and "Kitchen" next to "Cups".

I'm keeping containsAll over visibleTexts rather than checking exact order. The fixture data probably defines these headings, but I still need to confirm the names match it. Other tests are changing at the same time, so I'll leave the click and navigation steps as they are. I'll update the J11 comment to mention headings, so it states what the test now pins down.